Our Robolectric tests launch the signed-in home screen through three helpers that do nearly the same thing: openHome, openMain and the alias openMainTab. The PHONE screen qualifier is also defined twice. Tests should share one launcher and one definition, so a fix lands everywhere.

Right now openHome builds MainContainerActivity with Robolectric and sets it up. It then walks the ContextWrapper chain to the base context and sets ContextImpl's mContextType to 2 by reflection, so that getDisplay works as it would with an activity context on a device. Finally it calls waitUntil { true }. In the profile helpers, openMain(menuId) does the same launch and can also open a bottom-bar tab, and openMainTab only forwards to it. That profile file also declares its own PHONE constant, even though the dashboard package can supply one. I'll delete openHome and openMainTab, and import PHONE from dashboard.

The risk is the display workaround. Before I drop it, I have to confirm that openMain, or the shared setup, already keeps getDisplay working. If it doesn't, that reflection step has to move into openMain rather than disappear. Every caller changes its import to ui.profile.openMain and calls openMain() or openMain(R.id.…). That covers HostExperienceJobsTest, LessonPlanJobsTest, AddMediaJobsTest, CreateActivityJobsTest and any others. Once they're moved, the existing tests should still pass unchanged, including the ones whose screens need the display.